PlayerAnalytics still takes ad details as an unclear, unnamed ad type, while the rest of the player kit is moving to the IMA SDK's public Ad interface. Analytics should accept the same IMA Ad object that listeners and media tags carry. Without that, callers have to convert between ad types, or the module stops compiling once the old type is gone.

Right now PlayerAnalytics imports AdDetail from an unnamed package, and setAdInfo(AdDetail) wraps it in a new AdInfo. The analytic AdInfo wrapper, MediaTag, CPPlayerStateBasePlayerListener and CPPlayer2 are all switching to com.google.ads.interactivemedia.v3.api.Ad, and IMAUtils now goes through ImaSdkFactory's public API. So the AdInfo constructor will only take an Ad, and setAdInfo has to match. The smallest fix is to change the parameter type and the import. I don't want an adapter that turns Ad into AdDetail, because that keeps the old type alive for no reason.

The behaviour stays the same. setAdInfo still always creates a new AdInfo, even when the argument is null, so getAdInfo().ad is the way to detect a missing ad. Callers of setAdInfo probably pass mediaTag.getAd() or a listener's ad, and each one still needs a check to confirm it now hands over an Ad. A test should pin down that a null ad gives a non-null AdInfo with a null ad field, and that a real Ad is stored as the same reference.